On the disease search result page, the recommended-doctors block does not react when the user changes the hospital or the city. Tapping another hospital should load that hospital's doctors and replace the old ones. Tapping "切换城市" opens the city picker, and choosing a city should load that city's hospital and doctors and show them. Today the list stays as it was. The page should answer both actions with fresh data, and rebuilding it must not duplicate sections such as the "在线名医推荐" header. This matters because the block is only useful if it follows the user's choice.

Right now `SearchDiseaseMajorResultFragment.onSuccess` only acts on the response types it owns. Any other business type falls through the if/else and is dropped. So when a hospital tab fires the doctor-list request, or a city change fires `SearchBusiness.API_HOSPITAL_DOCTOR_LIST`, the answer arrives and nothing happens with it. The fragment is also never registered on `EventBus`. The `AddressSelectEvent` that the city picker posts therefore never reaches this page, and no request goes out at all.

The base class `MainSearchBaseFragment` probably already knows how to handle these doctor and hospital responses and how to react to a city event; I still need to confirm that. If so, the smallest fix is to let the fragment take part instead of rewriting that logic. I'll add an else branch that hands unknown business types to `super.onSuccess`. I'll register on `EventBus` in `onCreate`, guarded by `isRegistered` so a second `onCreate` can't register twice, and unregister in `onDestroy`.

The base class probably finishes a refresh by calling `initData`. The disease page builds its list differently from the generic one: it calls `setUpDataList`, then `addWhiteDivider`, and adds the kindly-tip divider only when `mSearchType` is "disease". So I'll override `initData` to run that same sequence and then `notifyDataSetChanged`. That keeps the rebuilt page the same shape as the first render. The risk is that `setUpDataList` appends to the existing data instead of rebuilding it, which would double the headers. That needs a check, and the test should catch it.

The test should drive the real flow. It tapping "浙大一院" inside the "浙江省肿瘤医院" row and asserts that the last request carries organizationId 12. It then checks that the list shows 赵医生 and no longer shows 李医生. Tapping "切换城市" must start `DiseaseSelectCityListActivity`. The test then posts an `AddressSelectEvent` for 宁波 with the page hash code read from that intent, because the event is probably filtered by that hash. After that, it asserts that the request has cityId "330200" and that the list shows "宁波市第一医院\n三甲" and 孙医生. Finally it asserts that "在线名医推荐" appears exactly once.